Opening the add screen for XxsssbAddActivity fails at bind time. Its layout now uses the shared title bar's right-hand text view and the current photo view id, but the binding still looks for tv_right and xxssb_add_iv. The screen should open again with the title-bar action and the photo tap still working. Sibling screens that use the shared title bar should stay consistent, since any missing required view makes the screen unusable.

The binding for XxsssbAddActivity calls Utils.findRequiredView with R.id.tv_right to fill tvRight and attach the debounced listener to myClick. It also calls findRequiredView with R.id.xxssb_add_iv to attach a second listener to selectPhotoClick. findRequiredView throws when the id is absent. So if the layout no longer has those ids, the whole binding fails and the activity never gets past setup. The right-hand action probably moved into the shared title bar, whose text view is title_right_tv. Other screens here, such as NewSelectPersonActivity and the work-plan bindings, bind that same id. The image view is probably now xxssb_add_photo.

I point the existing bindings at the new ids and leave everything else as it is. tvRight keeps its name and type, and TextView.class is still the cast. The photo view still has no field and only calls selectPhotoClick. I could instead make these bindings optional, which would stop the crash. But that would quietly drop the save action and the photo tap, and those are required. The comments that name tv_right need to change to title_right_tv so they stay accurate.

Edge cases: myClick tells its callers apart by the view it receives, so the activity probably compares against R.id.tv_right somewhere and now has to check title_right_tv. That still needs a look. The layout itself must really include the shared title bar and the renamed photo view. A test should inflate the real layout, build the binding without an exception, and check that tapping the title-right view reaches myClick and that tapping the photo view reaches selectPhotoClick.